Several problems show up in how expressions and their results are displayed. Expression icons sometimes show the wrong frame, because the chosen frame depends on whatever order the file system happens to return. A second result on the same user's head can be wiped early by the timed clear from the previous result. User ids above the int range are tracked wrongly in the set of shown users. Paging expressions produces an extra empty page when the count divides evenly. I want the right icon frame every time, results that stay up for their full duration, correct per-user tracking, and no empty trailing page.

The icon lookup calls iconImageFolder.listFiles() three times and indexes the result with iconImageIndex. listFiles() makes no promise about order, so the index can land on a different frame on different devices, or even between calls. Any stray file in the folder also shifts the index. The class already needs an ordered frame list for playback, and I expect loadFrameFiles(expressionInfo) to give that ordering, though I still want to confirm how it sorts and filters. Using it makes the icon index agree with the frame order everywhere else. It also lists the folder once. Checking the bounds against that list's size covers the empty case, and a missing folder maps to an empty list.

The result display schedules an anonymous Runnable with postDelayed on headImgLayout. That runnable sets resultPending to false and calls removeAllViews after getResultDuration(). Nothing cancels it. If a second result arrives for the same uid before the first timer fires, the old runnable clears the new result early. I could clear all callbacks on the layout, but removeCallbacksAndMessages(null) would also cancel unrelated posts. So I will keep the scheduled runnable in a map keyed by uid. When a new result starts, I remove and cancel that uid's previous runnable before building views. I will use a ConcurrentHashMap in case callbacks arrive off the main thread. A runnable that has already fired stays in the map until the next result for that uid, and cancelling it then does no harm.

For shownUserIds, the code casts getFromUid() to int for uid and then widens it back to long for contains and add. Any id outside the int range gets truncated, so two users could collide, or an id could never match on removal. I will use getFromUid() directly for the set. The int uid still keys the view maps, and that is a separate question I am not changing here. On the removal side, Long.valueOf(uid) becomes Long.valueOf(userOptPair.getUserId()) so the removed value matches what was stored. I should check that getUserId() returns the same full id as getFromUid().

The grouping helper computes realSize as list.size() / length + 1. That gives one group too many whenever the size is an exact multiple of length, and the extra group is empty. The ceiling form (size + length - 1) / length fixes it. An empty list now yields zero groups instead of one empty group, although an earlier guard may already handle that case. Callers that assumed at least one page probably need a look.

Tests should cover the grouping sizes: zero, an exact multiple, and one past a multiple. They should check that an id above Integer.MAX_VALUE is added and removed correctly. Two results posted for the same uid within the duration should leave the second result visible for its full time. The icon index should pick a deterministic frame regardless of directory order.